The code that looks up the view-model store owner refers to it by the unclear type name `i0_2`. This makes the composition-local lookup and its fallback to the current view hard to read. The owner should be referred to as `ViewModelStoreOwner` here and at every other call site, with no change in behaviour.

Right now `ViewModelStoreHolder.getViewModelStore` reads `LocalViewModelStore` from the composer and casts the result to `i0_2`. If that gives null, it falls back to the owner attached to the current view. The type name says nothing about what the value is. The screens that call `O1.b_2.a` and throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" also hold the owner in an `i0_2` local. The error message names the real concept, so the type should use the same name.

I'm renaming the type rather than only adding comments, so the name is correct wherever it is used. That means changing the import, the return type and the cast here. The stats, journal, entries, month and calendar screens need the same change. In the main activity, `h0_2` becomes `ViewModelStore`. Other references to the old names still need a look. Logic, null checks and the fallback stay as they are, so the existing tests only have to compile and pass, and a null owner must still take the view fallback.